The helper that tidies multi-line text loses paragraph breaks. A blank line between two paragraphs comes out as a plain line break, so the paragraphs run together, and text ending in a newline keeps a stray trailing newline. Separate paragraphs should stay visibly separate, and text should start and end cleanly.

Right now the method splits on "\n" with a limit of -1, trims every line and tracks `lastEmpty`. An empty line appends a newline only when the previous line had text, and then sets `lastEmpty`. The next text line therefore adds no newline of its own. So "a\n\nb" becomes "a\nb", and no paragraph break survives. A trailing empty piece from the -1 split also leaves a dangling "\n" at the end. Patching the flag logic would still tie spacing to the order of lines. It is simpler to treat a run of blank lines as a single pending gap and decide the separator only when the next text line arrives.

So I keep a `gap` flag. It is set on a blank line only if something has already been written, and it is cleared after each text line. Each text line is preceded by "\n\n" after a gap, "\n" otherwise, and nothing if it is the first. This drops leading and trailing blank lines, collapses several blank lines into one, and treats whitespace-only lines as blank. The plain split is enough, since trailing empties are not needed. Tests should pin "a\n\n\nb" to "a\n\nb", "  a \n b " to "a\nb", text with blank lines only at the start and end having them dropped, and all-blank input giving "".